The Google Play advertising-ID helper has two problems. First, the guard meant to allow only one fetch at a time does not work. The flag it checks is never set, so repeated calls can each start their own background query. Second, after the app is paused once, later calls never fetch the ID again, because pausing tears down the coroutine scope for good. I want only one fetch running at a time, across threads. Pausing should stop any fetch in flight, and after resuming, fetches should work again.

Today getAdId checks `adId.isNullOrBlank() && !isInProgress` and then launches a coroutine on mainScope with Dispatchers.IO to call googlePlayId. Nothing ever writes `isInProgress`, so the "one at a time" check is always true, and concurrent callers each launch a query. The existing comment even admits the flag is read and written without synchronisation. Separately, onPause calls `mainScope.cancel()`, which cancels the scope's Job itself. A cancelled scope silently refuses new launches, so every fetch after the first pause is dropped.

My fix is to mark getAdId `@Synchronized`, so the check and the set of the flag happen atomically under the object's lock. I set `isInProgress = true` before launching, and clear it in `invokeOnCompletion`. That handler runs on success, on exception (the exceptionHandler catches it), and on cancellation, so the flag cannot get stuck. The flag is cleared from whatever thread completes the job, outside the lock, so I also make it `@Volatile`. I considered a Mutex or AtomicBoolean, but a plain lock around a short, non-suspending check is simpler. For onPause I switch to `coroutineContext.cancelChildren()`. That stops in-flight work but leaves the scope's Job alive for later launches.

There is an edge case. If a fetch is cancelled at pause, `adId` stays unset, and the next call after resume will start a new fetch, which is what I want. Tests should check three things: two concurrent calls produce a single googlePlayId invocation, the flag resets after failure or cancellation, and a fetch launched after onPause still runs.